From the billing contact list, nothing can be opened to add a new contact or edit an existing one, and no screen can return to the one before it. Users need to add, edit, remove and pick billing contacts in the payment sheet and then return to where they were.

The navigation destinations in the sealed class YPayScreen include BillingContactList with a contact count, but nothing points at the contact form, and there is no generic "go back" destination. The navigator logs a warning for any screen it does not handle. So the new list and form view models have nothing they can pass to router.navigateTo, either to open the form or to leave it. I add two destinations. EditContact carries a nullable Contact: null means a new contact, and a contact means editing it. This matches the form state, where a present id means edit mode. Back is an object because it holds no data.

A single Back is better than one "return" screen per flow. The list uses it after a contact is selected, and the form uses it after a save or remove. In the navigator, Back maps to popBackStack. That is probably correct as long as the list and the form are on the back stack, which still needs a look. The navigator also has to map BillingContactList and EditContact to their fragments, and the new Contact import is needed here. A test should check that EditContact(null) opens an empty form, that EditContact with a contact opens it in edit mode, and that Back pops exactly one screen.